GuideThirdPayDialog no longer compiles against the current shared dialog and utility APIs. Three things in it are out of step. The analytics `event` helper is imported from an outdated location. The binding inflates against a container name the base dialog no longer offers. The span builder is constructed in a way that is no longer supported. The dialog should build again and behave exactly as before.

Right now the dialog imports `event` straight from `app.audio`, but it is reachable as `app.audio.AnalyticsTracker.event`. The lazy binding passes `container` to `DialogGuideThirdPayBinding.inflate`, while the `AppDialogFragment` base class exposes the parent as `mBindContainer`. GuildRewardDialog inflates against `mBindContainer` too, so the parent should come from that one inherited property, not from another lookup. The two description texts are built with `SpanUtils(tvDesc)` and `SpanUtils(tvDesc2)`, and the utility is used through the `SpanUtils.with(view)` factory. These are three small compile errors with no behaviour change intended.

I'm only fixing names at call sites. The appended text, the bold and colour on " 15% off " and " $3.99 ", the `create()` calls, the cancelable flag and the "depth_guide_pay_pop" event all stay the same. `with` probably returns the same builder the constructor did, so the `apply` chains should compile unchanged. That needs a quick check, along with whether `mBindContainer` can be null before `onCreateView`. A test should show the dialog with both spans rendered and confirm the show event fires once.